In the item-card rendering of CloudParser, a local variable called itemPrice actually holds the formatted minimum commission, and a comment has to warn about it. This misleads anyone reading the card-binding code. Rename it so the name says what it holds, with no change in behaviour.

Right now the item view binding formats data.itemPrice into a local named price. It then formats data.minCommission into a local named itemPrice. A "Despite its name" comment warns readers about this. The misnamed local is appended to the span builder with the red #EE2532 foreground, font size 14 and bold. Anyone skimming that builder chain would assume the item price is shown there, when it is really the commission. This belongs with a wider cleanup of misleading names that other classes are getting too.

I'll rename the local to commission and cut the comment down to a plain description. Both the declaration and the single append that uses it need updating. Keeping price as is avoids churn, since that name is already accurate. The rendered text, colours and sizes stay exactly the same, so a test would only need to confirm that the commission span still shows the formatted minCommission value.